The end-to-end test harness can only send plain HTTP requests and parse a response's JSON. That leaves file resources and WebSocket simulators unreachable from the Java tests. Uploading files needs multipart bodies. Checking a WebSocket simulator means connecting as a client, collecting the messages it sends, and noticing when the server closes the connection. JSON that arrives over a socket also needs parsing without an HTTP response around it. The harness should support all of this, so that tests for resource uploads, file simulators, socket recording, broadcasting and disconnection can be written as simply as the existing HTTP ones.

Right now TestServer starts the program in the JVM and offers a few helpers. There is a `send` wrapper around the shared `CLIENT`, and it accepts header name/value pairs. There is a `json` that takes an HttpResponse and parses its body with the program's own parse function. There is a `get` that walks keyword keys and numeric indices. Everything goes through HTTP request/response, so there is no multipart encoding and no way to act as a WebSocket client.

For uploads I'll build the multipart body by hand as a string with a fixed boundary and pass it through `send` with the content-type header. That reuses the header handling `send` already has. The files arrive as flat triples of filename, content type and content, all under one field name. Resources endpoints probably use "files" for a batch and "file" for a replacement, so the field has to be a parameter. With zero files the body is just the closing boundary, and that case is useful for testing a rejected empty upload. String bodies are fine for the small text fixtures the tests use, but not for binary content.

For sockets, the JDK HttpClient already has a WebSocket builder, so `CLIENT` can open the connection against the server's port. A small nested Socket class will act as the listener. It puts every text frame on a blocking queue, and it adds the close as a line "closed " plus the code. That way tests can wait for messages and for the close in order on one queue, and `next()` waits up to 5 seconds. onText calls `request(1)` to keep frames flowing. I won't call it in onClose, because nothing comes after a close. The raw `webSocket` and `received` stay public, so a test can send text, or poll with a short timeout to check that a client got nothing. Fragmented frames are queued piece by piece, but the test messages are small.

`json` gets an overload that takes a String, and the response version delegates to it, so socket payloads parse the same way. Tests should cover multi-file upload and listing, replacing and deleting, a 400 on an empty upload, recording socket messages with their socket id, broadcast versus a targeted send, and clients seeing "closed 1000" after a disconnect.